The request callbacks in PovertyHelpActivity are cluttered. The error and success handlers reach the pull-to-refresh list through the outer-class qualifier on every call. The item-click handler wraps its whole body in an extra pair of braces that does nothing. This makes a routine screen harder to read and review than it needs to be. Please tidy these spots so the callbacks read like ordinary Java code. Nothing about the screen's behaviour should change: loading and refresh still end on both success and error, and tapping an item still opens the map list.

In PovertyHelpActivity, the anonymous callback's onErrors and onSuccess each call finishLoadMore and finishRefresh on the list. They reach it as PovertyHelpActivity.this.ptrlList. Inside an anonymous inner class, the outer field is already in scope, so the qualifier is only needed if the callback type itself declares a member named ptrlList. I'd expect it doesn't, but I should confirm that before dropping the qualifier, because a shadowing member would quietly change the target.

The OnItemClickListener's onItemClick has a second block nested directly inside the method body. That block holds everything: getting the Relay, building the Bundle with lat, lon and the serializable list, and calling IntentManager to open MapListActivity. An unlabeled inner block like that adds no scoping that matters here. I'll remove the braces and outdent the statements, keeping them in the same order.

I'm choosing not to go further, for example pulling the click handler into a method or a lambda, or touching the null-relay branch and the page decrement. This is meant to be a readability cleanup with identical behaviour, and bigger restructuring would blur that.

The edge cases stay exactly as they are. Double.parseDouble on the latitude and longitude can still throw on bad data, and page still only decrements when it is greater than one. No other code needs to change.

There's no logic to test. A manual check is enough: pull to refresh and load more on both a successful and a failing response, confirm the indicators stop, and confirm a tap still opens the map with the right coordinates.